The empty-aware recycler views register their adapter observer through the unclear methods `o` and `l` and hand it the whole view. The aim is observers that clearly refresh empty state on any data change, using the standard register/unregister calls, so behaviour is readable and dependable.

Right now `EmptyHeaderRecyclerView` builds its `dataObserver` as `Y_2(5, this)`, so the observer gets the whole view and has to know how to reach back into it. In `setAdapter` it detaches from the previous adapter with `o(...)` and attaches to the new one with `l(...)`, and neither name says what it does. I am redefining `Y_2` as a `RecyclerView.AdapterDataObserver` that takes a kind and a `Runnable`. Every callback, including `onChanged`, the item-range changes with and without payload, inserts, removes and moves, runs that runnable. Each view then passes `this::updateEmptyState`, so the observer no longer depends on the concrete view type.

The same edit has to go into the sibling classes with kinds 2, 3, 4 and 6. With the new observer type, the adapter calls become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, in the same order as before: unregister from the old adapter, call super, register with the new one, then call `updateEmptyState`. The null checks stay in place for both adapters. A test should set an adapter and then notify inserts, removals and moves, and check that the empty state toggles each time. It should also swap adapters and confirm that the old adapter no longer triggers updates.